In NearParkCoverLayer, some local names say the wrong thing about what they hold, and this slows down anyone reading or reviewing the layer. The flag that records whether the map listener intercepts the "ebike_nearpark" cover is named as if it were about showing a ride guide. The park polygon taken from the cover cache is called parkI. The failure callback's error code is a bare i. These should be renamed to describe what they actually are, and the layer's behaviour must stay exactly the same: the interception path, the arrival highlighting, and the handling of code 133.

Right now the draw path computes needShowRideGuide from mapListener.isCoverIntercepted("ebike_nearpark"). When it is true, the method commits PerfTrace and returns early. Nothing there shows a ride guide. The comment above it already says this is an interception check, so the name contradicts the comment next to it. In updateArrivalState, parkI is the EBikeParkAreaItem looked up under the park GUID plus "polygon". It gets colored and redrawn depending on foundInPark and whether the zoom is above 15. In the request callback, onFailed(int i, String msg) compares i to 133. On a match it clears the parks via renderNearParks(null), shows a toast and returns. On any other code it may notify onCoverLoaded and then call super.onFailed.

The fix is only renaming: intercepted, parkArea and errorCode. I am not changing any logic. That means I keep the zoom > 15 comparison, the color resources, the early return for 133 and the super.onFailed call, all as they are. One alternative would be a named constant for 133. It would help too, but it adds a new identifier and goes beyond renaming, so I'm leaving it. Renaming a parameter in an overridden callback is fine because Java matches overrides by signature, not by parameter name. The @Override annotation will also catch any mismatch at compile time.

Every use sits inside its own method. So I need to update each reference within the same scope: the if on the interception flag, the two draw calls, the two setColor calls, the null check, the comparison with 133, and the super.onFailed argument. Nothing outside these methods should refer to these locals. A quick search of the file for leftover uses of the old names is still worth doing.

No behaviour changes, so a successful compile is the main check. If there are existing tests for the layer, they should still pass. Those tests would confirm three things: an intercepted cover skips onCoverLoaded, error 133 clears the parks without default handling, and the arrived park gets the highlight color only above zoom 15.